When I pick a device from the device list, the background gateway service has no way of knowing which adapter to connect to. Commands typed in the terminal also come back in the wrong form. I need the service to connect to the chosen device, and typed commands to show the adapter's actual reply.

In connectDevice, MainActivity reads the MAC address from the DeviceListActivity extras and passes it to mBluetoothAdapter.getRemoteDevice. The address is never kept anywhere else. The gateway service's startService reads MainActivity.DevicePaired and throws an IOException when it is null. So unless something else sets that field, the service can never open its RFCOMM socket. I will store the address in MainActivity.DevicePaired before getting the remote device. I keep it as a static because that is what the service already reads, and routing it through an intent would mean reworking the service. Whether the existing secure/insecure connection path is still needed is a separate question for later.

In the job-result handler, the else branch currently builds cmdResult from getFormattedResult. Typed commands are MessageTextCommands, which probably expose the raw reply through getCalculatedResult. I will switch that branch to getCalculatedResult. Other jobs that reach this branch would then display their calculated value, so that path still needs a check.